The pre-approval document screen has several problems. Picked images are lost when the device rotates. The upload finishes only if the last file's request succeeds: if that one fails, the user is left hanging, and the server is told that every file type was sent, including ones that failed. After the user declines camera or storage permission once, tapping again does nothing. A failed image decode crashes the app. I want picked images to survive rotation, completion to report only files that actually uploaded (or show an error if none did), permission to be requested on every tap, and decode failures to be ignored quietly.

The upload loop queues one Volley request per entry in arrFileName. It adds each file's type to arrFileType as it queues that request, before the request has any result. Completion is tied to one condition: the success callback of the request whose index equals arrFileName.lastIndex calls uploadComplete(arrFileType). That gives two faults. If the last request returns non-200 or a volley error, completion never happens, even when the others succeeded. If it succeeds, the list passed on contains every queued type, including ones whose upload failed. The ordering of the calls also matters: the last request can return before earlier ones, so completion can fire while other uploads are still in flight.

My fix is to count finished requests instead of keying on the index. I will keep a fileCount taken from arrFileName.size and a finishedCount, and add a small local onUploadFinished. Every path calls it: success, non-200 and volley error. When the count reaches fileCount, it calls uploadComplete with a separate arrSentType list that is filled only in the success branch. If that list is empty, it shows callSuccessDialog(mUtils.errorMessage()) instead, so the user sees the failure rather than nothing. The lastIndex check stays, but only for its log line. Volley delivers callbacks on the main thread, so a plain counter is probably enough without synchronisation. arrFileType stays in place, since it is still filled as requests are queued, though it no longer feeds completion. An empty arrFileName would never reach the count. That case is worth checking against how callers reach this method.

The camera and storage permission paths both wrap the request in a check of !shouldShowRequestPermissionRationale. After a single denial, Android reports that a rationale should be shown, so the branch is skipped and no request is made. Every later tap then does nothing. I will drop that condition and always make the request, keyed by document type as now. Replacing the if with run keeps the block structure and indentation of the per-document-type branches intact. The comments will change to say the request is made whether or not a rationale applies. Showing a real rationale dialog would be nicer, but the immediate bug is the dead tap.

In the three image-handling routines, MediaStore.Images.Media.getBitmap sits in a try that only prints the IOException. Execution then continues with a null bitmap into code that dereferences it with !!, which crashes. Returning from the catch drops that pick, which is the smallest change that avoids the crash. The stale comment about the !! throwing needs rewording to match.

For rotation, the picked bitmaps live in fragment fields and are lost when the fragment is recreated. Putting the bitmaps in the saved-state bundle risks oversized transactions. Moving them to a ViewModel is the cleaner long-term route, but it touches much more of this class. Setting retainInstance = true in onCreate keeps the instance, and its fields, across configuration changes. It is deprecated, but it fits the current structure. The existing savedInstanceState branch still runs and needs a look, to make sure it does not overwrite the retained state.

Tests should cover these cases. With mixed outcomes, uploadComplete runs exactly once, after the last callback in any order, and receives only the succeeded types. When every request fails, the error dialog appears. When only the final request fails, completion still happens. After a denial, a second tap requests permission again. A decode IOException leaves the screen running without a crash. Rotating after picking keeps the images.